The boolean accessors on ThermostatOption (temperature mode, display unit, fan mode, heating and cooling state) wrap their comparisons in a redundant ternary that returns true or false. It is noise that static analysis flags and that slows down reading. Clean these getters up so each one simply returns its condition, with no change in behaviour for any caller.

Each of these accessors compares a field against a value and then runs the result through `? true : false`. That covers isTempModeOff, isTempModeHeat, isTempModeCool, isUnitCelsius, isUnitFahrenheit, isFanModeOn, isFanModeAuto, getIsHeating and getIsCooling. The comparison already yields a boolean, so the ternary adds nothing. The enum checks use reference equality on temp_mode, unit and fan_mode. The heating and cooling getters compare int fields to 1. Returning the comparison directly keeps the same semantics. A null enum field still gives false, and any int other than 1 still gives false, so no edge case shifts. I leave the single-line style of isFanModeAuto alone apart from dropping the ternary, because reformatting it is unrelated churn.

I considered other cleanups the code hints at. Switching to `.equals`, or storing isHeating and isCooling as booleans, would change types or persistence, and the setters take ints. Those are out of scope for a readability fix. Nothing else in the class or its callers needs to change, since the method signatures stay the same. A small test can pin the behaviour: set each enum field to each value and check that exactly the matching predicate returns true. Also confirm that getIsHeating and getIsCooling return true only for 1 and false for 0 and for another value such as 2.